This file still imports the legacy Android Support Library (android.support annotations, v4 Pair, v7 RecyclerView and LinearLayoutManager). The project is moving to AndroidX, and mixing the two breaks the build. The file should compile against AndroidX with no change in behaviour.

Right now this file in the exercisediet.addedsignin package pulls NonNull, Nullable, Pair, LinearLayoutManager and RecyclerView from android.support packages. The rest of the codebase is being switched to AndroidX in the same pass: the collect, addsignin, fastsignin, list and coupon screens all swap their android.support imports for AndroidX ones. Once the support artifacts are gone from the build, this file can't resolve those classes. The fix is a one-to-one package rename. The annotations come from androidx.annotation, Pair from androidx.core.util, and the RecyclerView classes from androidx.recyclerview.widget. Nothing beyond the imports needs to change here, because the AndroidX classes keep the same simple names and APIs.

I am not adding a compatibility shim or relying on Jetifier for source code. Jetifier only rewrites binary dependencies, so our own imports still have to be renamed. I still need to check that the Gradle dependencies declare the matching AndroidX artifacts. I also need to check that layouts referencing android.support.v7.widget.RecyclerView by full name are updated, because otherwise inflation fails at runtime even though the code compiles. The test is that the build compiles and this screen still inflates and scrolls its list.